In the signal test settings screen, each matching broadcast creates a fresh single-thread executor to run the SSID lookup, and that executor is never shut down. Its thread can linger after the lookup finishes, so threads accumulate over repeated broadcasts. The threads should be released once each lookup completes.

Right now, when the receiver in SingalTestSettingActivity gets a matching broadcast, it sets interruptFlag to true and calls Executors.newSingleThreadExecutor().submit(new GetSSID()). Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor keeps its worker thread around waiting for more tasks, so every broadcast probably leaves behind one more idle thread and executor that is never cleaned up.

The smallest fix is to hold the executor in a local ExecutorService, submit GetSSID, and then call shutdown(). shutdown() lets the submitted task run to completion and only refuses new tasks, so the lookup behaves as before and the thread ends afterward. I'm deliberately not switching to a shared executor field: that would serialize lookups and change the concurrency the existing comment describes, which is a separate decision. The only new import needed is ExecutorService. A test should check that repeated broadcasts still start GetSSID each time and that the executor threads exit once each lookup is done.